The WeChat share helper no longer compiles. It still imports ShareManager and ShareParams from the old share package, and it fetches the application context through an AppContext accessor that other code has stopped using. It should build against the current share package and context accessor, so that WeChat sharing keeps working.

WxShareBase imports ShareManager and ShareParams from com.pridezo.share. It creates the IWXAPI with AppContext.get(). Related code now takes ShareDialog and ShareParams from com.pridezo.share2. ApkSignatureUtil and GameListAdapter are switching from AppContext.get() to AppContext.getContext(), and RangeAdjuster is dropping getApplicationContext() for it too. So this class is left pointing at names that are being moved or retired. The fix is to repoint the two imports to share2 and call AppContext.getContext() when building the WXAPI. I'm not adding a shim that keeps the old package or accessor alive. That would leave two paths to the same singleton, and the rest of the codebase is converging on one.

The rest of the class should stay as it is. It still reads config from ShareManager.getInstance().getShareParams(), registers with config.getLabel(), and calls finish(4) when WeChat is missing. I should confirm that the share2 ShareManager and ShareParams still expose getShareParams, getLabel and finish(int) with the same meaning. A test should check that a missing WeChat install still ends the share with code 4.